Ground maps that come as downloadable packages have two first-visit problems. If the player is already standing on the map while its package downloads, the weather effects can start before the image files they need have arrived, so the weather fails on that first visit. Separately, the server can now send a catalogued map's geometry over the socket ahead of the map entry, but the client drops that message, so the map entered does not take the package's shape until the full download completes. Both should work correctly on the very first visit.

Today the asset branch of the message dispatcher handles only command 111: it configures the remote map catalog from origin, token and the MAP1 body, then starts the background downloads. Command 112 falls through and is dropped, like 110 and 113. The header comment even says the map block reads only 111. So when the server sends a catalogued map's geometry before the entry, nothing selects the map and the entry is built from the old shape.

For 112 the body is a u16 map id, a UTF revision, a float scale, and then the UTF-8 JSON with "map" and "collision" running to the end of the body. I will read the three fixed fields from the reader's DataInputStream, take what remains via available() into a byte array, and hand it to RemoteMapRuntime.bootstrap along with a cache directory under Gdx local files. Bootstrapping at once is what lets the following entry be shaped by it. I also need to update the comments on assetMessage and the class header so they describe 112 as consumed rather than dropped.

The weather failure comes from download order. RemoteMapPackage stages files in manifest order, and RemoteMapWeather starts as soon as effects.json is in place and then reads the fx files that effects.json names. A manifest sorted by path puts effects.json ahead of fx/lamp.png and fx/snow_dot.png, so a weather frame can run between files, find effects.json, and try to load images that are not there yet. I could make the weather retry or wait for the whole package, but the simplest fix that holds for any manifest order is in the staging loop: hold the effects.json entry back and download it after every other file. The geometry skip for map.json and collision.json stays as it is, and the completion check after the loop is unchanged, so deferring one download should not affect it. I still need to confirm that the size and path tallies for effects.json are taken before the point where I set it aside, so that sum and s2 match what verifyFiles expects.

Edge cases: a manifest with no effects.json leaves the deferred entry null, so nothing extra is downloaded. For 112, a map missing from the catalog probably should not activate, which is why the test configures the catalog first. Any IOException or RuntimeException from a short body is already caught and logged by the existing handler.

The first test needs to reproduce the real timing. It builds a package in memory for map 107 with map.json, a ground collision.json, an effects.json with snow and a light group, and two small PNGs, plus a manifest with matching sizes and sha256 values. The file source runs a weather draw frame before it returns each file. The loader selects the map in RemoteMapRuntime when the package is done. After one more frame, GroundMapPolicy should be active, RemoteMapWeather.failed false, and fx non-null. The finally block closes the loader, clears the session, and draws once more to tear the weather down.

The second test configures a one-map catalog for map 12 and feeds a 112 message through MessageDispatcher. It expects RemoteMapRuntime.active(12). Then loadMap plus useMapPackageGeometry should give a maxX of 500 from the logical size, and the third polygon point's cy should be 150. Both tests need small helpers to build a MAP1 catalog stream and UTF-8 bytes.